Every housekeeping table-creation and table-loading class repeats the same error handling in each catch block: write the exception to the window if one exists, otherwise pop up an error dialog. Some classes inline this, others keep private copies. I want one shared behaviour so the classes stay consistent and are easier to change.

In CrCardTableCreation, each of the four catch blocks (SQLException, ClassNotFoundException, IOException, Exception) repeats one line. If bank is non-null it calls bank.setMessage with a newline followed by the exception. Otherwise it builds a new ComponentErrorMessage from the exception's string. The same line appears in other TableCreation subclasses, though TransactionCategoryTableCreation has a private static showError instead. Some TableLoader subclasses, such as LoadBankTable and LoadCustomerTable, instead have their own private static showError doing the same thing. The logic belongs in one place, probably the TableCreation and TableLoader base classes, as a static showError that takes the window instance and the exception.

Here each catch becomes showError(bank, e). The ComponentErrorMessage import is then unused and can go. I still need to confirm that the shared helper's parameter accepts a CrCardTableCreation, which a TableCreation-typed parameter would do, and that the helper is visible to subclasses. The behaviour must stay exactly the same. A test should pin both branches: a null instance brings up the dialog, and a live instance gets the message with the leading newline.